MatchPresenter no longer builds against the current shared presenter base, ads interactor and Rx helper APIs. Its overridden task runner, the call that fetches the "bet and watch" ad, the presence check on the ad result and the error-handling step on each stream all use names those APIs no longer offer. I want the presenter to compile against them again with no change in behaviour. Each screen action should still show and hide loading, send errors to the view, keep the previous selected match when no ad comes back, and tie its subscriptions to the presenter's lifecycle.

Today every action in MatchPresenter wraps its Rx chain in runTask. The presenter declares runTask as an override that just calls super.runTask. The ad load calls adsInteractor.getBetAndWatchAd() and checks the result with the property form isPresent. The lineup, team matches, statistics, bet submission and loadOtherBelneMex flows all use withErrorHandling(view) after applySingleSchedulers. All of these names now fail to resolve. The ad interactor exposes the ad as a property, betAndWatchAd. The optional result type needs isPresent() called as a function. The view-aware error extension is now handleErrors(view). The base class no longer has a runTask to override, but it does appear to offer addJob for registering a disposable-producing task.

I will keep runTask as a plain function in the presenter that forwards to addJob, rather than rewriting every call site to call addJob directly. That keeps the edit small. It also leaves loadOtherBelneMex, which is an expression body equal to runTask { ... }, unchanged. The other renames are one-for-one, so the order of each chain stays the same: schedulers, then error handling, then doOnSubscribe or doFinally, then subscribe. The comment about an empty ad result keeping the previous selectedMatch still holds, because the guard only changes form.

I still need to check that addJob disposes or clears its tasks the way the old super.runTask did, so the refresh-disposal logic further down behaves as before. I also want to confirm that handleErrors still reports to the view in the same way. The view interface's ContentModel import is moving to an alias in step with this, so I'll check that the presenter's calls into the view still line up. A test should confirm three things. An empty ad result leaves selectedMatch and the view untouched. A failing lineup or statistics call reaches the view's error path and still hides loading. Subscriptions started through runTask are released when the presenter is torn down.